The settlement sell outgoing composer shares its nominal and percentage number formatters across every instance. When several settlements are composed at the same time, amounts and percentages can come out wrong or garbled. Each composition should format its numbers correctly, however many run concurrently.

Right now `numberFormatDecimal` and `numberFormatPercentage` are static final `DecimalFormat` objects, built once from the resource patterns and used by every instance of `FISettlementSellOutgoingComposer`. `DecimalFormat` keeps mutable internal state while it formats and is not thread-safe. If composers run on different threads, probably the normal case for outgoing messages, calls can interleave and produce bad digits or exceptions. The field comment already points out that the static `avmEngine` is shared by all instances. That is fine for a looked-up bean, but not for a formatter.

The simplest fix is to make both formatters instance fields, so each composer owns its own pair. This assumes a single composer instance is not itself used by several threads at once. I still need to check how composers are created. If they turn out to be singletons, a ThreadLocal or creating a formatter per call would be needed instead. I could also synchronize every use, but that serializes formatting and touches every call site. Moving the fields needs no call-site changes, because non-static code reads instance fields the same way. I still have to check that no static method refers to these fields, since that would stop compiling. A good test formats many values from parallel threads and asserts each result matches the expected pattern.